The dependency lookups in our network module definitions pass their arguments to the scope's get in an order that does not match the lookup signature, which takes the requested type first, then an optional qualifier, then optional parameters. The EditProfileViewModel definition and the Retrofit singleton both resolve dependencies this way. This includes the Mw-qualified OkHttpClient, whose qualifier must reach the qualifier slot or the wrong client, or none, is used. Every lookup should pass type, qualifier and parameters in the order the scope API expects, with unchanged behaviour. That keeps the module building and resolving the same bindings as its sibling definition files.

Today each lookup in this definition calls get with null first, the Kotlin class second and the qualifier third. That covers FlowCacheClearer for EditProfileViewModel, and Provider, OkHttpClient and AuthTokenProvider for the Retrofit single. The lookup signature is probably type, qualifier, parameters. Under that reading the current calls put the class where the qualifier belongs and the qualifier where parameters belong. At best that fails to compile against the typed signature. At worst a positional mix-up resolves the unqualified client instead of the Mw one. Sibling definition files are moving from the same argument order, under get or an unclear method name `a`, to get in the new order, so this file has to match them.

The fix is to reorder every call to the class first, the qualifier second and null parameters last. I am not adding a wrapper or helper that hides the order. These definitions are plain lambdas calling the scope directly, like their siblings, and a helper would add an indirection that no other definition uses. The case that matters is the OkHttpClient lookup. Its qualifier comes from InstrumentUtil.fromLowerCaseName(ServiceType.Mw) and must land in the second slot, not the third. Every other lookup here is unqualified, so null stays in both trailing positions. Nothing else in the builder setup changes: the base URL is read from provider.baseUrl, and the converter list order is the same, with the envelope factory followed by the AuthInterceptor built from the resolved AuthTokenProvider.

Other definition files that still use the old order need the same treatment. Any remaining callers of the old name `a` probably need a look too. A test should build the Koin graph and check two things. Resolving the Retrofit instance should give the Mw-qualified OkHttpClient as its call factory and the base URL from Provider. EditProfileViewModel should resolve with its FlowCacheClearer.